When the permission screen replaces one prompt with another, dismissing the earlier dialog closes the whole screen, so the newer prompt disappears before the user can answer it. Only dismissing the dialog currently on screen should close the screen. It should still never be left open with no dialog.

The dialog helper in RequestPermissionActivity builds an AlertDialog with a positive button that runs the callback and then dismisses. It also sets a dismiss listener that calls finish() unconditionally. The intent is that the activity never sits open without a dialog. But if a second dialog is shown while an older one is still alive, the older one's dismissal also calls finish(). That dismissal can come from code or from the activity being recreated. Either way it takes down the newer prompt.

I'll keep a reference to the most recently shown dialog in a field and have the listener finish only when the dismissed interface is that same instance, compared by identity. Tracking a counter would also work, but an identity check is simpler and also ignores stale dialogs. I also need to update the comment above the builder to say that only the latest dialog's dismissal finishes the activity. A test should show two dialogs in a row, dismiss the first, and check that the activity is still running. It should then dismiss the second and check that the activity finishes.